Events sent through the plugin's general callback never reach the listener a game passes to `init()`, so the game misses them. Several calls also leak Lua registry references. `showBanner`, `showInterstitial` and `showRewardVideo` leak one when called with a listener but a missing or wrong-typed argument. `hideBanner` leaks one every time it gets a listener. Games that retry ad calls or hide banners often slowly fill the registry. Callback events should arrive at the init listener, and these calls should leave no reference behind.

`luaCallBack()` builds an event table, sets fields such as `isError` on it, and then calls `CoronaLua.dispatchEvent(L, bListener, 0)`. Nothing in this class ever assigns `bListener`, so it stays `CoronaLua.REFNIL`. The comment on the field even says so. Every event routed this way goes to no listener, and the surrounding `catch (Exception ignored)` hides any failure. The listener the game registers through `init()` is held in `fListener`. That is where these events belong. I will dispatch to `fListener` and rewrite the `bListener` comment so it no longer claims `luaCallBack()` reads it. I considered deleting the field, but other code may still refer to it, so that needs a separate look first.

The leaks come from ordering. `showBanner` checks `isListener` on argument 1 and calls `newRef` first, and only then calls `checkString(2)` and `checkInteger(3)`. If either check raises a Lua error, the new reference is never stored anywhere and can never be released. `showInterstitial` has the same problem with `checkString(3)`. `showRewardVideo` does too, with both the `println` that evaluates `checkString(3)` and the second read of argument 3. In `showInterstitial` the `checkBoolean(2)` call already comes before the ref, which is the right pattern to follow.

One option is to wrap the argument reads in try/finally and delete the ref on failure. Simply reading and checking every argument before creating the ref is simpler and harder to break later. The ref becomes the last thing done before the call into `Yodo`, so no failure path remains between creating it and handing it off. The companion IronSource loader is getting the same treatment: it reads the placement before calling `listenerKey(L)`, so both plugins will behave alike. In `showRewardVideo` I will leave the debug `println` and the double read of argument 3 as they are and only move the ref below them. The existing comment already notes that the stack is unchanged between the two reads.

`hideBanner` is different. It takes a ref when a listener is supplied but never passes it anywhere, so the ref is orphaned on every call. I will release it with `CoronaLua.deleteRef` after the try/catch around the hide. I could stop taking the ref at all, but keeping the `isListener` check and releasing the ref keeps the call shape the same as the others. When no listener is given, `listenerKey` stays `REFNIL`. I still need to confirm that `deleteRef` on `REFNIL` is harmless. I expect it is, since that is the usual Lua convention. The hide still returns 1 without pushing a value, and I am not changing that here.

Edge cases: if `init()` was never called, `fListener` is still `REFNIL`, so `luaCallBack` behaves as it did before. In `showBanner`, calling without a listener still dispatches banner events with the `REFNIL` key, and I am not changing that. A Lua error from a bad argument now happens before any ref exists, so the error the game sees is the same, just without the leak. The other files in this change also deal with banner replacement on the UI thread and the point at which `initCalled` is set. Those need nothing from this class.

A test should pin down the following. An event fired through `luaCallBack` reaches the function passed to `init()`. Calling `showBanner`, `showInterstitial` or `showRewardVideo` with a listener and a missing argument 3 raises a Lua error and leaves the registry the same size as before. Calling `hideBanner` with a listener repeatedly does not grow the registry.